The second referrals screen misbehaves in several ways. The daily referral code is built from the wrong layout on first open, because it uses the day before the date is known. Two of the four code layouts put symbol characters where a friend-typed code should hold letters or digits. The attempt counter reset never records when the window started. The screen also leans on unclear helper calls and cryptic view ids that no longer match the shared popup layouts. The screen should produce correct daily codes and work with the current layouts and helpers.

Right now `initDateState()` sets `formatIndex` from `LanguageHelper.modulo(day, 4)` before it fills in `year` and presumably `day`. The comment there even admits that `day` still holds its previous value. On a fresh activity that previous value is probably the default, so the layout picked in `buildReferralCode()` does not follow today's date. On top of that, `onCreate` calls `initDateState()` only after `ensureUserCode()`, `loadSavedReferralCode()`, `setupHeader()` and `setupReferralList()`. Anything in those steps that reads the date fields sees stale values. I'll compute the index straight from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and move the `initDateState()` call ahead of `ensureUserCode()`. That way every later step sees a set date. Fixing only the order would leave the index still reading `day` before it is assigned inside the same function, so both fixes are needed.

In `buildReferralCode()`, layout 1 uses `symbolChar` for the year and the day, and layout 3 uses it for `idxA` and the day. The input hint shows a code like "ex: PAA5Y123", which is letters and digits. A symbol in the code is probably hard to type back and may not match what the server expects. I'll use `letterChar` or `digitChar` in those positions so every layout yields only letters and digits. That keeps the six-character shape the comment describes.

`resetAttemptCounter()` has a bare `this.getSettings().sinceTime` expression that assigns nothing. So `sinceTime` stays at zero and the start of the attempt window is never recorded. I'll set it to `System.currentTimeMillis()`, matching the same reset in the first referrals activity. I'm leaving the rest of the send handler's logic as it is.

The random picks go through `h_2.q(h_2.c(...)) as Int` and `h_2.g(arrayOf(...))`, whose meaning is unclear, and the trailing prefix uses `c_2(0, 25)`. Plain Kotlin states the intent directly: `listOf(...)` for the three lists, `shuffled().first()` for a random element, and `(0..25)` for the prefix letters. The lists are fixed and non-empty, so `first()` cannot throw. The range is inclusive, giving 26 positions. The message text uses `g_2.d(msg)`, and the other popups now use `capitalize()`, so I'll use that too. It is deprecated but behaves as needed. Glide's `.c().d()` becomes `centerCrop().dontAnimate()`, and the adapter's `i()` becomes `notifyDataSetChanged()`. The `getSettings` import moves to `app.progress.getSettings`, matching the other activities.

The view ids also have to follow the layouts. `s5`, `l8`, `B7`, `N5`, `R3`, `u`, `x1`, `G0` and `n5` map to `ui_popup_container`, `CatName`, `ok`, `code`, `icon`, `cancel`, `send`, `mdp` and `popMenu`. The first referrals activity already uses most of these names. In the waiting popup, `D8`, `B8` and `C8` become `waitingTitle`, `waitingLine1` and `waitingLine2`, and `DialogPopups` is moving to the same three ids. The success popup, list, and back button get their readable ids as well. I still need to check that every one of these ids exists in `popup_ref_input`, `popup_ok`, `popup_waiting`, `popup_ref_success` and the activity layout. A missed id would only show up as a crash or a null view at runtime.

A test should pin down three things. First, `formatIndex` equals the day of month modulo 4 on first launch, whatever the old field held. Second, each of the four layouts produces a six-character code drawn only from letters and digits. Third, after `resetAttemptCounter()`, `sinceTime` is nonzero and `updatedAt` is zero. A simple launch test that opens, cancels and confirms each popup would catch any id that doesn't resolve.